The jobs screen tests pretend the whole device is Australian by forcing an Australian locale. They also rely on a generic signed-in client. A real client's Australian identity comes from their mobile number, saved when they signed in earlier, not from the device locale. These tests should run as that returning client with an Australian mobile on an ordinary device. That way they exercise the same start-up path real returning users take, and campaign screens still get dismissed along the way.

Right now JobsScreensTest forces the locale through the en-rAU qualifier in its Config. It builds its client with AppUser.signedIn(). It dismisses BKActivity campaign screens through me.closeCampaign(). The Australian-ness lives in the device configuration. What the app actually reads for a returning user is the stored country code, and the other setup code writes that value to shared preferences as country_code. I want the test to start as AppUser.returning("+61") and to drop the locale qualifier. The class doc comment should then say "a device where a client with an Australian mobile signed in earlier."

The returning path also stores the chat credentials and calls ExistingAccount.campaignsArrived(), so closing campaigns moves to ExistingAccount.closeCampaign(host), which needs the ExistingAccount import. The loop in closeCampaigns stays as it is: at most three tries while the current screen is a BKActivity. Probably some screens or formatting in jobs 18–31 depend on country. I still need to check that nothing in these tests reads the locale rather than the stored country code. I also need to check that the returning start-up settles in Host's loop, which now stops drawing after ten seconds of device clock. The tests should show each job flow completing from a returning Australian client without the locale being forced.